In HomeViewModel's notification update, the avatar-loading block is hard to read. The comment sits on the `if` line and the body is not indented under it, so the network fetch and bitmap set look unconditional. Make the conditional structure obvious without changing behavior.

Right now, when `author_avatar` is non-empty, the code builds a `URL`, decodes a bitmap with `BitmapFactory.decodeStream(url.openStream())` and sets it on `R.id.widget_album` in `mRemoteViews`. When it is empty, nothing is set and the layout's default picture stays. The logic is fine, but the three body lines sit at the same indentation as the `if`. The explanatory comment also trails the opening brace, so a reader skimming the block easily takes the fetch for something that always runs.

I'll move the comment onto its own line above the `if` as a full sentence and indent the body one level. Extracting a helper would be more than this needs. Nothing else in the method changes, including the `playStatus` branch that follows. Because this is layout only, existing tests should pass as they are. The test setup work going on alongside this, where fragment and EventBus resetting moves into `AppTestSupport.reset()`, is separate from this file.